In the document-properties scrubbing transform, the code that writes a property record when `hasNews` is set uses an opaque local variable named `b1`. Readers can't tell what the property represents. The variable should carry a descriptive name so the code is easier to maintain, with no change in behavior.

When `hasNews` is true, the code adds a property record and then builds an `IntShortProperty`. It attaches the property to `propertyStream` at the current `bytesWritten`, sets flags to 2 and the type to 1200, and registers it with `addWriterWithSize` at size 6. The local holding it is called `b1`, which says nothing. Judging by the value 1200, the property is probably the code page entry. I'll rename it to `codePageProperty` so the intent is visible where the object is built.

This is a purely local rename inside one block. Nothing outside the block refers to the variable, so no other code needs updating. Field assignments, values, order and the size passed to `addWriterWithSize` all stay exactly as they are. I considered adding a comment instead, but a comment only explains the name, while the rename fixes it. Existing tests of the scrubbed output should pass unchanged, and byte-for-byte output should match what it was before.